Parameter and local variable names in the registration screen say nothing about what they hold. In the combineLatest callback that enables the register button, the phone, password, code and agreement inputs arrive as "temple", "charState", "charRest" and "checkRegist", and the result is "jArea". The SMS helper takes a string called "trim", response callbacks use "o", and the permission check stores "permissionPhoneRead2". Anyone reading or changing this code first has to work out what each name means. The names should describe their contents, and behaviour must stay exactly as it is. Sibling account screens need the same cleanup.

The form-validation block combines four observables: phone, password, SMS code and the agreement checkbox. It enables btnRegist only when all three text fields are non-empty and the checkbox is true. The logic is sound, but the Func4 parameters are named temple, charState, charRest and checkRegist. Nothing links charState to the password or charRest to the code except their position in the argument list. The Action1 result is called jArea. requestSmsCode takes a String named trim, which describes what the caller did to it and not what it is, a phone number. Both DeviceUtils.ResultCallback.onResponse overrides take Object o. ensurePhonePermission keeps the READ_PHONE_STATE check result in permissionPhoneRead2, though there is no first read.

I fix this by renaming in place. In the Func4 the names become tel, password, code and agreed, matching the order telObservable, passObservable, codeObservable, checkObservable. In the subscriber the Boolean becomes enabled. The SMS parameter becomes tel, which also matches the "tel" key it is put under in the request map. The callbacks take response, and the permission local becomes permission. I considered bigger changes, such as lambdas or pulling the validator into a named method. I leave those out so this stays a pure rename that is easy to review alongside the matching renames in the third-party registration, password change and personal data screens.

There are few edge cases. Java parameter names are not part of an override's signature, so renaming the onResponse argument cannot break the link to ResultCallback. Inside onResponse the name response does not clash with anything; the parseNetworkResponse methods that also use a response parameter are separate scopes. The casts to UserInfo and NormalEntity stay the same. The local names isTelFilled, isPasswordFilled and isCodeFilled already read well and stay. Checks and log messages are unchanged. I must make sure no field or outer variable named tel or permission gets shadowed inside the methods I touch, and that every reference to an old name is updated so the code still compiles.

Nothing else in this class needs changing, because every renamed identifier is local or a parameter. Callers of requestSmsCode pass their arguments by position and are unaffected.

Testing should show that behaviour has not moved. The register button should be enabled only when phone, password and code are all non-empty and the checkbox is checked, and disabled if any one is missing. The SMS request should still send the entered number under "tel", together with the type taken from registerType. The response handlers should still receive the parsed object. A successful build plus a manual pass through registration is probably enough.